The pending-friends list (and other paged lists in the app) can crash or show broken rows while a page is loading or on pull-to-refresh. The background task writes into the same list the visible adapter is reading from, and refresh empties that list without telling the adapter. List data should only change on the UI thread, and the adapter should always be told when it does.

GetDataTask parses each JSON page in doInBackground and calls songsList.add(contact) right there, on a worker thread. But songsList is the list the shown adapter reads: page 1 builds an adapter over it, and later pages only call notifyDataSetChanged. So while a later page is loading, the ListView can lay out or scroll against a list that is growing without any notification. ListView then detects that the adapter's count no longer matches what it was last told and throws. The refresh listener has the same gap in a different form. It calls songsList.clear() and starts a new task, but the old adapter keeps pointing at the emptied list until page 1 comes back.

My plan is to give each task its own rows list, fill that in doInBackground, and in onPostExecute call songsList.addAll(rows) before the existing page-1 or notify branch. This keeps the current append behaviour and keeps the adapter over the shared list. I prefer this to building a fresh list per page, which would break the adapter reuse for later pages. Because the merge sits inside the statuCode==200 && isRunning check, a task that finishes after onDestroy adds nothing. In the refresh handler I add adapter.notifyDataSetChanged() right after clear(). The same pattern applies to the sibling list screens. A test should scroll during a later-page load and refresh mid-scroll without a crash, and check that a refresh does not duplicate page 1.